When an LDS config is read, its settings carry the violation mail template but not the calculated parameter mail template. Writing that config back can therefore lose the template. The settings should report the LDS's calculated parameter template so it survives a read-and-write round trip.

Right now, building the settings config fetches every violation template for this LDS through LDSConfig.getAllViolationTemplates(getId()). It then picks the one matching dataLds.getViolTemplate() with MailTemplate.getTemplateById and stores it with setViolationTemplate. After that it sets the autocreate-CKC and store-excluded-samples flags. The calculated parameter template id in dataLds.getCalcParamTemplate() is never looked up, so the settings lack that template. A later write-back probably clears or drops it. I'll follow the same lookup-by-id pattern as the violation template, using LDSConfig.getAllCalculatedParameterTemplates(getId()), and pass the result to setCalcParamTemplate. I need to check what getTemplateById returns when no template matches the id. Whatever the violation path does there should apply here too.

For the test, the test admin setup gains a CALC_PARAM template named "Calculated parameter mail". The test reads LDS 9 as anna and asserts that getSettingsConfig().getCalcParamTemplate().getName() equals that name. This fixes the round-trip behaviour.